When a login response forces the app back to the portal's default language, the login fragment applies the new locale with its own inline code. That locale-setting logic should live in one shared place, so every screen that switches language does it the same way before restarting into the login screen with the chosen language.

Today, when changeLanguage is true, LoginFragmentMain stores PortalConstants.defaultLanguage as both the default and the current language. It then builds a Locale from getSharedPrefHelper().getLanguage(), sets it as the JVM default, and writes it into a fresh Configuration. It pushes that through the deprecated updateConfiguration on the activity's base context resources. Only then does it start LoginActivity and finish. The same few lines probably appear wherever the app switches language, and each copy can drift.

I will move the work into a Utils.applyLanguage(language, activity) helper. The fragment will pass the stored language and the non-null activity to it. That makes the Configuration and Locale imports unused here, so they go. The restart through LoginActivity stays exactly as it is. I still need to check that the helper keeps the same effect on the base context resources and on Locale.getDefault(), and whether other callers should move to it too. A test should pin down that after a forced language change the restarted login screen shows strings in the default language.